The password-reset confirmation flow still uses the old calling style: it sends its success signal on the view model's events and calls the error helpers as standalone functions. The sibling login and signup flows have moved on, so this flow should match them while keeping its visible behaviour.

Today the flow always calls setVisible(false) first. On success it pushes 3 through viewModel.events.send. On failure it takes the exception and passes it to errorCode and userMessage as plain function arguments. It maps RESET_CODE_INVALID and RESET_TOO_MANY_ATTEMPTS to fixed Turkish texts, falls back to the user message for any other failure, and hands the result to setError. The neighbouring flows now write events as state. PasswordResetAction, for example, assigns intValue = 2, so I assign viewModel.events.intValue = 3 here. I also call errorCode and userMessage with the exception as receiver. I leave the ordering, both fixed messages and the null case (no exception gives a null error) as they are. Other callers of the old helpers probably need the same treatment and still need a look.

One edge case: events is now probably a state holder. Assigning 3 when it already holds 3 may not notify observers, and the consumer side is worth checking. A test should pin three things. Success leaves visibility false and events at 3. Each known code yields its exact fixed text. Any other code falls back to the user message.